The image picking flow in IssueMerchantAct uses bare numbers as request codes: 16 for the gallery, 17 for the crop result and 18 for the camera. The same numbers are repeated in other screens that start the camera or gallery. They have to match by hand and are hard to read. The codes should have shared names that every screen uses, with the same behaviour as now.

Right now IssueMerchantAct starts the camera with request code 18 and the gallery with 16. In onActivityResult, case 16 reads data.getData(). Case 17 checks the "result" extra from the crop step, and case 18 reloads the fixed file:///sdcard/TEMPIMG URI. A comment in the gallery branch explains what each number means, and the comment above the camera call says that case 18 has to match. MainActivity and UserCenter use the same literals, so the three files depend on one another only through numbers that have to agree.

I'll switch to the named constants in CropUtil: PHOTO_PICKED_WITH_DATA, PHOTO_CROP_DATA and TAKE_PHOTO_WITH_DATA. The crop code probably sends its result back under the crop code, so these names are the obvious single source. A local constant in each activity would only copy the problem. The constants have to be compile-time values, or they can't be used as switch case labels. They also have to keep the values 16, 17 and 18 so behaviour doesn't change, which I still need to confirm in CropUtil. The comment that listed the numbers becomes redundant, so I'll delete it. MainActivity and UserCenter need the same change, and UserCenter needs the import. I should check whether IssueMerchantAct already imports CropUtil. A test should check that the camera, gallery and crop results still reach the right branches.